Stored wellbeing schedules are now held as a more general preference value type instead of a dedicated event type. Code that reads schedules back out of the schedule maps still casts their values to the old event type. That cast no longer matches what is stored, so reading device state should stop failing and treat the entries as the general type.

In GetWellbeingDeviceStateFunction there are two loops over schedule maps. One goes over scheduleMap and re-keys each entry by its ScheduleKey extension, calling verifyExtension and reading the value's extensions. The other goes over keyedSchedules and formats each value through WellbeingUtils.formatLocalDate using the controller's clock. Both loops cast entry.getValue() to WellbeingEvent. Writers such as FocusModeManagerImpl.recordScheduleEvent now build a PreferenceValue. If the old cast stays, it probably throws at runtime or stops compiling once the maps hold the new type.

The fix is to cast to PreferenceValue in both places. The first variable can keep its ExtendableProto type. The second variable becomes PreferenceValue. This matches what the sibling readers do. I still need to check that formatLocalDate and AppPickerConfig.toDailySchedule accept PreferenceValue, and whether other readers of these maps exist. A test should read back a stored schedule, both with and without the key extension, and check the re-keying and the formatted date output.